The parameter names of setFicha in DepositoFichaViewModel don't match what they hold. The value called nombre is stored as "ficha_data", mime as "ficha_nombre", and extension as "ficha_mime". The doc comment has to warn callers about this. Rename the parameters so each one names the key it fills, without changing what is stored.

Today setFicha(nombre, mime, extension) writes nombre to "ficha_data", mime to "ficha_nombre" and extension to "ficha_mime", then calls applyChanges. The stored layout is fine. The problem is the names. Most of the doc comment explains that everything is "one key off", and that is a trap for anyone reading a call site. Changing the keys instead would break readers, which the comment says must use these exact keys. So I keep the keys and argument order as they are and rename the parameters to data, nombre and mime, following the keys.

Parameter names are not part of the call contract. Positional callers therefore keep working, and each argument lands in the same preference as before. I'll still look at the callers in case any relied on the old names when picking which value to pass. The comment becomes a plain statement of the mapping. A test should set three distinct values and confirm that "ficha_data", "ficha_nombre" and "ficha_mime" each hold the first, second and third argument respectively.